The view binding for the single picker layout, and several other hand-maintained binding classes, look up child view ids through a nested R.ResourceIds class. Standard Android resource classes expose view ids under R.id, so these lookups do not match how the rest of the build references ids. They probably fail to compile against the generated R class. Every binding should resolve its child ids through R.id, so the bindings build and find the same views as before, with no change in lookup order or in how a missing view is reported.

SinglePickerBinding.bind walks a labeled missingId block. For each child (button_left, button_right, layout_button, picker, text_single_picker_title, view_divider, view_horizontal_left, and possibly more further down) it assigns the id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the first missing child's id is the one reported. Every id comes from ResourceIds, brought in by a separate import of R.ResourceIds. The standard R class exposes view ids as R.id, so ResourceIds is the odd one out. Whether it exists at all in the generated R class is unclear, and I still need to check that.

The fix is to point each lookup at R.id.<name> with the same names. The file already imports the app's R class, so the ResourceIds import is no longer needed. Replacing it with a second import of the same R is harmless but redundant, and I may drop the duplicate. I'm not adding a mapping layer or aliasing ResourceIds to R.id, because that would keep the nonstandard name alive. The other bindings, CollectionItemBinding3, DeleteAccountReasonBinding, ScreenshotPreviewBottomSheetBinding, SyveLorSuggestionBinding and DashboardWeightItemBinding, qualify as R.ResourceIds.<name>. They need the same rewrite so that nothing depends on ResourceIds. I should search the project for any remaining ResourceIds references, including parts of these files below the hunks.

The casts, lookup order, and the null-break control flow all stay as they are, so behaviour should differ only in where the id constant is resolved. A test should inflate view_single_picker and check that bind returns non-null fields. It should also check that a layout missing one child fails with that child's resource name, which confirms R.id names line up with the XML ids.